Once GearsLocator has sent its three requests without the instant strategy, stopping it and starting it again never yields a new location. The counter is never reset, so a restarted locator stays silent. A restart should locate again, and a test should prove it.

Right now tryCount counts every request over the locator's whole life. Once it reaches 3, no more are sent unless the instant strategy is on. start() only checks the running flag, sets it, and sends the first request through notifyChange(false, false). It never touches tryCount. After stop() and start(), that first request hits a counter that is already at 3, so nothing goes out. The fix is to reset tryCount to 0 inside the !running branch of start(), so the reset happens only on a real start and repeated starts stay no-ops. I also update the field's doc to say the count is since the last start. A smaller related problem: when launching the task throws, postIsRunning is left set, because onPostExecute never runs. The catch should clear it.

For the test I use a LocateServer with one cell. I start the locator, then drive notifyChange(false, true) until tryCount reaches 3, waiting out each postIsRunning before the next call. Then I stop, record how many locations have arrived, start again, and wait until that number grows.